The statement that writes new steps, kcal and distance onto the shealth_steps row for a diaryUuid is written against cryptic short types and methods (ex3, re8, we8, hw4.i, t0, o, J, p0). Those names say nothing about what they do, so the database access code is hard to read, review or maintain. I want it expressed through the standard Kotlin function and AndroidX SQLite connection and statement APIs. Behaviour must stay exactly the same.

Today invoke casts its argument to re8, null-checks it with hw4.i under the name "_connection", and prepares the UPDATE through t0. It binds steps, kcal and distanceInMeter with o at indexes 1 to 3 and diaryUuid with J at index 4. It runs p0 and returns rlb.a(connection) boxed as an Integer, and a finally block closes the statement. Going by how the same roles are filled in the other DAO lambdas moving in step, these map directly. ex3 is Function1, re8 is SQLiteConnection, we8 is SQLiteStatement, hw4.i is Intrinsics.checkNotNullParameter, t0 is prepare, o is bindLong, J is bindText and p0 is step. I swap the names in place and keep the control flow. I rename rather than add wrapper types because the other files are switching to these APIs by their real names as well, so the same convention works everywhere.

The SQL text, the binding order and the try/finally close all stay the same. The row-count helper rlb.a keeps its name here. Its meaning is still unclear and needs a separate look. The @Override comment still names ex3 and should probably be brought in line. The other implementers of ex3 have to switch as well, or callers expecting Function1 will not accept them. A test should run the update on a seeded row and check that all three columns change. It should also check the returned count: 1 for a matching uuid and 0 for an unknown one.